Composable content classes implement two two-argument callable interfaces at once: the project's own O1.e_2 with method h, and Kotlin's Function2. Many carry a boilerplate h that just forwards to invoke. Content lambdas should all implement Function2 alone, so there is one calling convention.

UpdateDialogContent implements only O1.e_2, so its body lives in h(Object, Object). It casts the first argument to J.p_2 as the composer, reads the second as a Number, and switches on kind. Sibling classes like DocumentContent, TitleBarContent and SettingsContent implement both interfaces and carry a one-line h that forwards to invoke. Two parallel interfaces for the same shape is redundant. A caller holding one type cannot treat the other uniformly. I'm converging everything on kotlin.jvm.functions.Function2 rather than on O1.e_2 because most classes already implement invoke. So dropping O1.e_2 deletes the forwarders instead of adding new ones.

Here I import Function2, swap the implements clause, and rename h to invoke, leaving the body untouched. s_2 and SyncIndicator get the same rename. Any call site that still invokes .h on these objects, or stores them as O1.e_2, probably needs a look and must switch to invoke. A test should check that kind 0 and other kinds render the same output through invoke.